The feedback screen in IdesActivity shows its toast messages through a ToastUtils method with an unreadable, unclear name. These include the input-limit warning, submit success, empty-field and bad-phone-number errors. The calls should use the conventional, clearly named short-toast method so the code is readable, and the messages must still appear as before.

Right now every toast in IdesActivity goes through ToastUtils under a name nobody can read or search for. That covers the warning when et_idea reaches 200 or more characters, the "提交成功" success message before finish(), and the two validation errors. The behaviour is fine. The problem is the name: it hides what the call does and makes the helper hard to maintain. I'll switch all four calls to ToastUtils.showShort and keep the message strings and conditions exactly as they are. Only the method name changes, and the duration stays short.

This only works if ToastUtils really exposes showShort taking a String, so the utility class probably needs the matching rename. Any other callers of the old name elsewhere in the project need a look too, or they won't compile. I'm leaving the length check alone. As its comment notes, it re-fires on every edit, deletions included, and that is out of scope here. A quick check should confirm each branch still shows its same message.